Gift danmu in the live room appear on screen, but each one is just the bare template. It has no sender name, no description of the gift, no gift picture, no count and no sender avatar. Viewers cannot tell who sent what, so the effect is pointless.

Each floating gift message should show the sender's nickname, a text saying which gift was given, that gift's picture, and its avatar. When the gift carries a count, the message should also show it as "x" followed by the number. Gifts without a count or without an avatar should still display cleanly.

In GiftDanmuView, createDanmuView takes no arguments. It inflates R.layout.item_gift into a FrameLayout and picks a row, and the loop then hands the view off through a Message with what = 1. The layout is never filled in. The queue loop runs while linkedList holds GiftModel entries and calls createDanmuView() without passing any of them. That is the whole cause: the gift data is queued but never reaches the view.

I'll change createDanmuView to take a GiftModel, and the loop will pass linkedList.get(0). That call is safe because the loop only runs while size() > 0. Binding at inflation time is simpler than binding later in the handler, since the view is built right here. It also avoids adding a holder or adapter layer for a one-off view.

The bindings are:
- nickNameTv gets getSendUserName().
- infoTv gets GiftUtils.getGiftContent(gift.getGiftId()).
- giftIv gets getDrawableid().
- animation_num gets "x" plus getGiftCuont(). The spelling of that getter is unclear, but I'll use it as it is.

For the count, I only set text when the count is not 0, so the layout's default stays in place otherwise. For the avatar, I only call ZLImageLoader.getInstance().displayImage when TextUtils.isEmpty says the URL is non-empty. That avoids loading a blank URL into headIv.

I still need to confirm that the loop removes the head entry on each pass. Otherwise get(0) would keep binding the same gift.

A test should check these cases:
- A gift with a name, id, drawable and count 3 produces a view showing that name, the matching content text, that image and "x3".
- A gift with count 0 leaves animation_num at its layout default.
- A gift with an empty avatar never triggers an image load.
- Several queued gifts each produce a view bound to their own data, in order.